The generated XmlBeans implementation classes for the propagation schemas still depend on the old BEA packaging of XmlBeans: the base class, the SchemaType constructor parameter and every value type (SimpleValue, XmlString, XmlBoolean) come from com.bea.xbean and com.bea.xml. We want these classes to compile and run against the Apache XmlBeans library, so the project no longer needs the BEA-specific jar. The public accessor signatures should move to the Apache types. The runtime behaviour of every getter and setter must stay exactly as it is now.

PreferenceDocumentImpl and its nested PreferenceImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Each accessor takes monitor(), calls check_orphaned(), and then goes to get_store() with find_element_user or find_attribute_user, casting the result to com.bea.xml.SimpleValue, XmlString or XmlBoolean. The setters follow a find-then-add pattern, and the fields covered are ATTR_NAME, ATTR_DESC, ATTR_MODIFIABLE, ATTR_MULTIVALUED and the name attribute. All of that logic works against the XmlBeans store API. The only thing tying these classes to the BEA build of the library is the package names.

The cause is just packaging. The same classes exist under org.apache.xmlbeans: SchemaType, SimpleValue, XmlString and XmlBoolean are there, and XmlComplexContentImpl lives in org.apache.xmlbeans.impl.values. The method names these classes call should be the same in the Apache library, namely monitor, check_orphaned, get_store, find_element_user, add_element_user, find_attribute_user, add_attribute_user, setStringValue, setBooleanValue and set. That is probably true, and the compiler will confirm it. So I'm replacing each fully qualified name where it appears and leaving every method body alone.

I considered adding imports and shortening the names. That would match LocaleImpl and MarkupDefImpl, which import XmlComplexContentImpl. But this file writes everything fully qualified, and keeping that style keeps the edit one-for-one and easy to review. Regenerating the classes with the Apache schema compiler would also work, but it could change field names like ATTRNAME$0 and the comments people have added, so I'm not doing it. The comments about find-or-add, about an absent boolean reading as false, and about null meaning an absent attribute should stay word for word.

The public signatures change: xgetATTRNAME, xgetATTRDESC, xgetName, xgetATTRMODIFIABLE and xgetATTRMULTIVALUED now return Apache types, and the matching xset methods take Apache types. The PreferenceDocument interface and its nested Preference interface declare these methods, so they have to move in the same step or the implementations won't satisfy them. Any callers that pass or receive com.bea.xml values also need a look. The schema type holders, such as the type-system references in the interfaces' Factory and the .xsb resources, probably point at BEA classes too. Those need checking as well, because a SchemaType built by the BEA runtime can't be handed to an Apache-based constructor.

Other generated classes, including LocaleImpl, MarkupDefImpl and ContentPropertyDefinitionImpl, have already had the same treatment. A class left on BEA types won't mix with one moved to Apache types inside the same document, so every one in the build has to move together. The build dependency itself has to switch to the Apache XmlBeans artifact. A final search for "com.bea.xml" and "com.bea.xbean" should come back empty.

Tests should parse a sample preference document through the Apache runtime and check that a Preference instance is created and every getter returns the expected value. Setting ATTR_NAME twice must leave exactly one element. An absent ATTR_MODIFIABLE should read false while isSetATTRMODIFIABLE stays false, and any call to setATTRMODIFIABLE, including with false, should make it true. A missing name attribute should give null from getName. Round-tripping a document through xsetATTRNAME with an Apache XmlString should keep the value.